Two spots in DimensionManager, where players are sent back to their return dimension, declare a local `finalReturnLevel` copy of `returnLevel` that is never used. This is dead code and compiler-warning noise. It should go without changing teleport behaviour. Similar leftover clutter elsewhere in the mod should be tidied in the same pass.

In DimensionManager there are two return paths. One runs when the dimension collapses. The other runs when a session ends and the player's current dimension key differs from `session.returnDimension`. Each path declares `final ServerLevel finalReturnLevel = returnLevel;` right before `player.changeDimension(returnLevel, new ITeleporter() {...})`. The call passes `returnLevel` directly. Probably nothing inside the anonymous teleporter refers to `finalReturnLevel` either, since `returnLevel` is presumably effectively final already. I still need to check each `placeEntity` body before deleting the copies, so the build doesn't break.

I'm deleting the declarations rather than switching the call sites to use them, because the copy adds nothing. Teleport behaviour should stay identical: the player still lands at the stored return position, not a spawn point. Alongside this, the other files lose a redundant cast in the portal constructor, redundant float casts in the two screen bar calculations, and a temporary channel variable in ModMessages. A compile, plus a manual collapse and a session-end return, should confirm the player still arrives at the stored position.